Several result screens check the gallery-import request code and the camera's recognition result code as bare numbers (38184, 38185), each copied separately. If one copy drifts, imports or recognition results are silently ignored. These codes should have one shared, named definition that every screen uses.

Right now this activity's onActivityResult compares requestCode against the literal 38184 to spot a picked gallery image, then binds RecogService on that path. Separately it compares resultCode against the literal 38185 to read recogResult, exception and type from the camera screen. GuaranteeActivity and ShowResultsActivity have the same two magic numbers, and ShowResultsActivity even writes RESULT_OK as -1. Nothing ties these values to the camera activity that produces them, so a mismatch would fail without any error.

The codes belong to the camera screen, so I'll define them as public constants on CameraIdCardActivity and reference them from all three activities. A constant local to each activity would still leave three copies. Because GuaranteeActivity uses them as switch case labels, they have to be compile-time constants (static final int). The values stay 38184 and 38185, so behaviour is unchanged. Any startActivityForResult or setResult calls that still use the raw numbers probably need switching to the new constants too, and that needs a look. A test should check that both an import and a camera recognition result still reach their branches.